The profile screen loads the header avatar through calls with unclear short names (b_2.g, q, u, j, f, C, with i_2 and k_2 as arguments), so no one can tell what the request does or change it safely. The call should read as plain image-loading code and behave exactly as now: a centre-cropped, circular avatar that falls back to the default avatar image.

In ProfileActivity, once the header's avatar view is found, the code builds a request from b_2.g(this) with tb.avatar, passes i_2() and k_2() to u, gives R.mipmap.default_avatar to both j and f, and finishes with C on the avatar view. Read as the image library's builder, these are with, load, transform, placeholder, error and into, and i_2 and k_2 are the centre-crop and circle-crop transformations. I plan to write it as Glide.with(this).load(tb.avatar).transform(CenterCrop(), CircleCrop()).placeholder(...).error(...).into(...), importing Glide, CenterCrop and CircleCrop in place of the three short imports.

I keep the explicit transform with both crops rather than a circle-crop shortcut. That way the order, centre crop first and then circle, stays the same, and so does the drawable used as placeholder and on error. As the comment says, an empty tb.avatar still shows the default avatar. PersonInfoObserver, PersonalFragment, CommentAdapter, MultiAdapter and VideoPrepareView build their requests through the same short-named builder, though not all with the same calls, so they should move at the same time and the short-named imports disappear everywhere. A test should check that the header avatar request applies CenterCrop then CircleCrop, uses default_avatar as both placeholder and error, and targets the header's avatar view.